The order confirmation screen for mall purchases has fallen out of step with the shared helpers the rest of the app now uses. It calls helper names and callback methods that no longer match their shared definitions, so the screen breaks the build. The other order and detail screens are being aligned at the same time. I want this screen to compile and behave like its siblings again: the product image still loads with rounded corners, coupon selection still triggers recalculation, and the address, coupon and order-creation requests still go to the same endpoints with the same parameters.

Right now MallOrderConfirmActivity builds its rounded-corner transform with DensityUtils2.dp2px and guards the Glide call with NetworkUtils.shouldSkipImageLoad. It prefixes relative image paths with ApiUrls.IMAGE_BASE_URL. It implements OrderUseQuanPopup.SelectionListener through an onSelected override. It fetches addresses with client.get and requests usable coupons and order creation with client.post. It signs the order with SignUtils.createSign. Each of these names has drifted from the shared code, and the sibling activities I'm touching at the same time, DuiHuanOrderConfirmActivity, MyUserOrderDetailActivity and BusinessRecommendDetailActivity, are being moved onto DensityUtils, NetworkUtils.isActivityDestroyed, ApiUrls.imageBaseUrl, get2/post2 and SignUtils.sign. This screen is probably failing for the same reason, so it gets the same treatment.

I could add local shims or keep old aliases in the utility classes so this file doesn't need to change. That would leave two spellings for every helper, and the other screens are being pointed at the unified names. So I'm fixing the call sites here to match rather than widening the shared classes.

The one rename that changes meaning is the image guard. The old check was about whether to skip for network reasons. The new one, isActivityDestroyed, skips the load only when the activity is gone, which is probably there because Glide.with on a destroyed activity throws. The comment above the block still talks about a network check. The sibling files keep similarly worded comments, so I'll leave it for now, but its wording needs a look so it doesn't mislead. The transform radius stays 4 dp, setCorners stays all false, and http-prefixed URLs are still used as-is. Only the relative-path prefix constant changes name.

For the coupon popup, the SelectionListener override has to match whatever the popup now declares. If the name is wrong, a mis-annotated @Override fails to compile, so renaming to onSelectionConfirmed is the whole fix. The body keeps its behaviour: it stores shopQuanSelection, and when nothing is marked true it leaves the previous coupon and totals alone. For the network calls, the address list, PRODUCT_CAN_USE_COUPONS and CREATE_ORDER keep their URLs, parameters and MainThreadCallback handlers. Only the client method changes to get2/post2, the variant the other screens use. I still need to confirm that get2 and post2 send the parameters the same way the old methods did, especially for CREATE_ORDER, where the server checks the signature.

The signature is still computed from signParams with "UTF-8", and "sign" is put only into params, never into signParams, so it isn't part of its own input. SignUtils.sign should be a pure rename of createSign, and I want to check that it produces an identical string.

A test should pin these down. The activity compiles and launches. With a live activity the product image loads through the transform, and with a destroyed activity no Glide request is made. Confirming a coupon selection with at least one true entry recalculates the totals, and an all-false selection leaves them unchanged. The create-order request carries the same sign value for fixed nonceStr, timestamp and fields as it did before the rename.